The Glide-backed image engine for the picture selector is written against one-letter names: a class `b`, methods such as `t`, `r`, `T`, `h0` and `u0`, and transformation classes `i` and `v`. Nobody can tell what the album-cover, grid-cell, or pause/resume code asks Glide to do, and reviewing or adjusting sizes, cropping or placeholders is guesswork. These names may also stop matching after a Glide upgrade. The engine should use Glide's documented public API, so it reads plainly and can be maintained. Its loading behaviour must stay exactly as it is.

Every method in this engine first checks `ActivityCompatHelper.assertValidRequest(context)`. It then chains calls off `com.bumptech.glide.b.t(context)`. The plain loader calls `r(url)` and `u0(imageView)`. The sized loader inserts `T(maxWidth, maxHeight)`. The album-cover loader calls `j()`, `y0(url)`, `T(180, 180)`, `b0(0.5f)`, `h0(new i(), new v(8))` and `U(R.drawable.ps_image_placeholder)`. The grid loader uses `T(200, 200)`, `d()` and the same placeholder. The pause and resume hooks call `u()` and `v()`. The single-letter names are unclear, and they depend on a naming scheme that Glide's public API does not promise to keep.

I am rewriting each chain against the public API with the mapping the arguments and call positions point to:
- `t` becomes `with`.
- `r` and `y0` become `load`.
- `u0` becomes `into`.
- `T` becomes `override`.
- `j` becomes `asBitmap`.
- `b0` becomes `sizeMultiplier`.
- `h0` becomes `transform`, with `CenterCrop` and `RoundedCorners(8)` in place of `i` and `v`.
- `U` becomes `placeholder`.
- `d` becomes `centerCrop`.
- `u` and `v` become `pauseRequests` and `resumeRequests`.

I could keep the fully qualified style and only rename the methods. Importing `Glide`, `CenterCrop` and `RoundedCorners` reads better, and it removes the two opaque imports.

Order matters in a few places, and I keep it as it is now:
- `asBitmap` must stay before `load`, so the album-cover request stays a bitmap request.
- The transform keeps CenterCrop ahead of RoundedCorners, so corners are rounded on the cropped image.
- The placeholder, the override sizes (180 and 200) and the 0.5 multiplier stay identical.
- The existing comment about which loaders use the placeholder stays accurate.
- The validity guard in front of every call is untouched.

The mapping itself is the real risk. If any letter actually pointed to a different method, for example `d()` being something other than `centerCrop`, the visible result would change quietly. So I want to confirm each pairing against the Glide version the project pins. Related renames of binding fields and DAO methods elsewhere mean their callers and layouts probably need updating too. That is separate from this engine, but it has to compile together.

Tests should pin down the requests each entry point builds:
- The override sizes per method.
- The album cover's bitmap type, 0.5 size multiplier, and the CenterCrop-then-RoundedCorners(8) transform order.
- The placeholder resource on the cover and grid loaders, and its absence on the two `loadImage` variants.
- That pause and resume flip the request manager's paused state.
- That an invalid context still returns before any Glide call.